When the clipboard holds something other than text, such as a copied image URI, tapping the paste button on the Twitter screen crashes the screen. The intended behaviour is that such a clip leaves the link field empty, with no message and no crash.

In TwitterPasteClickListener, the branch for clips whose description lacks the text/plain MIME type calls getItemAt(0).getText().toString() to check for "twitter.com". For a raw URI clip, getText() returns null, so toString() throws a NullPointerException. The comment there already says such clips should leave the field empty silently, so this is a crash, not a design choice. I'll wrap the value in String.valueOf instead. A null becomes "null", which fails the contains check, and the field stays untouched. I prefer this to coerceToText because coerceToText could resolve the URI and pull in content. An explicit null guard would also work, but String.valueOf keeps the condition on one line. The inner setText still calls toString, but it runs only when the text contains "twitter.com", so it is non-null there.

The test in Area4TwitterTest puts a ClipData.newRawUri content URI on the system clipboard and clicks paste_link. It then asserts that et_text is still the empty string. That pins down both the lack of a crash and that nothing gets written to the field.